When arguments are bad, the authorization flow returns its single status through an unclear internal stream wrapper, not the standard reactive types. The short-circuit path should build that one-item stream with the ordinary RxJava API, so the code reads plainly and matches the surrounding stream code.

Right now, when authorizeStatus reports BAD_AUTHORIZATION_ARGUMENTS, the lambda skips polling and wraps a fresh PrioServiceStatus, which carries the transaction id, status code and available quantity, in x5.l_2. That type is unclear. From how it is used elsewhere (x5.l_2("wait period") followed by a delayed emission), it is probably a single-item source. Everywhere else in this work I am replacing such helpers with io.reactivex.Flowable calls: x5.E_2 variant 0 becomes map and variant 1 becomes takeUntil. Here the matching call is Flowable.just, which emits one item and then completes.

Swapping in Flowable.just is the smallest change and keeps the return type within Flowable, the same type the non-error branch feeds downstream. The emitted object does not change. A test should check that a bad-arguments status yields exactly one PrioServiceStatus with the same transaction id, code and available quantity, followed by completion. It should also check that loadServiceStatus is never called on that path.